Activity result codes such as 9292, 1010 and 1876 are written as bare numbers in many places. Senders and receivers have to agree on them, but nothing ties them together, so a typo in one place silently breaks a profile refresh. They should be shared named values.

Today PartnerPreferencesActivity calls setResult(9292, intent) on every exit, including back without saving. The profile fragment that launches it compares against the literal 9292 in onActivityResult. The same pattern repeats across several screens: 9292 for refreshes after editing, 1010 as a generic result that UserProfileDetailsActivity checks to reload a profile, and 1876 after photo upload. Each pairing works only because two literals in different files happen to match. I want one definition per code in AppConstants: REFRESH_CODE, RESULT_CODE and UPLOAD_PHOTO_RESULT. Every setResult, startActivityForResult and resultCode comparison should use them, so the values keep their meaning but gain a single source.

I'm not changing behaviour here. Save and cancel still return the same code, and the comments about that stay. The constants must keep the old numeric values, so that any caller I miss still matches. I should search the whole project for the remaining literals. A test could assert that each constant keeps its old value and that the fragment reloads on REFRESH_CODE.